BountyPanel no longer builds. The shared screen type it casts to on every screen switch has moved to a different package and type. The host scene, the base menu class and the popup classes have also renamed the methods it calls: fetching strings, showing a popup, showing the loading dialog, pushing a scene or dialog onto the host, and handing a dialog back. The panel's siblings in the menu package are being brought in line. BountyPanel needs the same treatment so that it compiles again, while every menu item, popup and guide overlay behaves exactly as it does today.

BountyPanel still imports com.cyvelix.pirate.game.panel.Panel and casts WantedPanel to it before calling host.switchScene. It fetches every label through getString on its ItemMenuScene base: the title, the six item names, the popup titles and buttons, and the rename prompt. It opens WantedPopup and LoadingDialog with show(), and pushes dialogs and the guide's RecruitButton with host.addScene. After a helper change it returns the dialog with host.addBack. The other files moving with this one all target the new names: the screen type is now com.cyvelix.pirate.leveldetail.BattleSession, the base string lookup is getString6, and popups are opened with close2. Every one of those old references now fails to resolve, so the panel breaks the build.

This is a mechanical rename that should not change behaviour. I swap the import and the cast in doWantedSuccess for BattleSession. I replace getString with getString6 everywhere, keeping each resource id in its exact position, because BountyPanelTapListener picks its action by index 0 to 5 in getItemNames. formatString keeps its name and its arguments, 30L and the player's money from GamePlayerManager, so those calls stay as they are.

The host calls are where I have to choose carefully, because addScene does not map to one new method. For plain dialogs, meaning the ExtendGroupDialog in openStore and the rename BaseDialog in openRename, I use showArenaOrDialog. MainMenuTapListener now opens its SoundSettingsDialog the same way. For RecruitButton, which is a guide overlay shown only when GuideStepManager reports the wanted story step, I use onScenePush. That matches how FirstDialogScene, SecondDialogScene, RecruitButton itself and FormationGuide now push their guide scenes. Using one method for both cases would be simpler, but it would probably route the overlay through dialog handling it was never meant for. I map addBack in onHelperChanged to closeDialog, and I keep the preceding dialog.close() call as it is.

For the popups, the sibling BountyPanelTapListener now calls close2 where it used to call show on InfoDialog, so I do the same for reminderDialog and wantedDialog. The LoadingDialog in the wanted request path is a different class, and its show becomes createScene. Neither name says "show" plainly, and it is unclear why they are named this way. Before relying on them, I still need to open close2 and createScene and confirm that they really display the dialog rather than dismiss it. Otherwise the cost and wanted popups would silently never appear.

The call order must stay the same. In showWantedDialog the popup opens before the RecruitButton is pushed over it. In the request path, createScene runs only after sendWantedFigure returns without throwing, and NetworkUnavailableException still produces the toast. The callbacks wired to each popup, PanelDismissCallback and RetryWantedCallback, keep their roles. PanelDismissCallback already has its own cast updated to BattleSession.

Beyond a clean compile, a test should check several things. Tapping an item when the wanted cost exceeds the player's money shows the cost popup, and confirming it switches to the gift shop. The wanted popup appears with the RecruitButton on top only at the wanted guide step. The loading dialog appears during the wanted request. The rename and store dialogs open on the host. The six item labels come out in the same order as before.